The saved-value decoder and its sibling callable classes implement project-local function interfaces, ng4 for one-argument functions and yg4 for two-argument ones. Their calls go through an unclear method named c rather than invoke. Kotlin code and the standard library expect the ordinary Kotlin function types. Because of that mismatch, these objects cannot be passed where a Function1 or Function2 is expected, and readers have to learn a private naming scheme. The decoder and related classes should present themselves as standard Kotlin function types. Every decoding kind must behave exactly as it does today.

Today ValueDecoder implements ng4 and does its work in c(Object). A kind field picks which branch runs, and the owner-taking constructor always picks kind 8. Inside several branches it calls other savers: it casts fields like vka.i.A, vka.b.A, vka.c.A and vka.j.A to ng4 and calls c on them. It also keeps vka.w.z, vka.y.z and vka.x.z in locals typed ng4. One branch reads a two-argument handler, config.a, typed yg4, and passes it to fa0 along with the dispatcher. So the class both is a one-argument function and consumes others, all through the private interfaces.

The root issue is that ng4 and yg4 duplicate kotlin.jvm.functions.Function1 and Function2. The shapes match exactly: one-argument c returning Object, and two-argument invoke in the suspend workers. The fix is to drop the private types and implement the standard ones. c becomes invoke, and the casts and local types change to Function1 and Function2. I prefer this to adapter wrappers, which would add an allocation and an indirection at every call site. I also prefer it to keeping ng4 and making it extend Function1, which would leave two names for one concept.

This only works if the change goes through consistently. The vka fields cast here must really hold objects that implement Function1 after the sweep. Otherwise the casts in the style-list, ranges, link and range-list branches will throw ClassCastException at runtime rather than fail to compile, so I have to check what those fields are populated with. config.a on y5a must be retyped to Function2, and fa0's parameter has to accept it. The sibling classes that implement ng4 or yg4 move at the same time: StringTransformer, ValueConverter, ImageCardLambda, LanguageListContent and the suspend workers. The Kotlin coroutines switch from g12 to Continuation and implement Function2. kg4 casts go to Function0. Any class left on ng4 after this would break a Function1 cast somewhere.

The decoding behaviour itself must not move. In the four-slot style list, null and Boolean.FALSE both restore as a null style, and the list must have at least four entries. In the pair decoder, index 1 is read before index 0, and a null text still fails at getClass. In the indent and shadow branches, the vh5.s comparison result is discarded, so a FALSE marker still reaches the saver. I leave that exactly as it is, because this work is a type migration, not a behaviour change. The range list still rejects null or FALSE entries, and the unit type at index 1 is still required.

Edge cases are mostly about erasure. Function1 is used raw here, just as ng4 was, so the casts to nob, List, qfc, mv, tgc, ch8 and ugc on the returned values stay runtime-checked and behave as before. The @Override annotation now binds to Function1.invoke, so any leftover caller of .c on a ValueDecoder will fail to compile. That compile failure helps me find missed call sites, and I should search for them.

A test should build each decoder kind and round-trip representative saved values through invoke. It should include null and Boolean.FALSE in each optional slot, and it should assert that the four-slot style list and the indent list decode as they did before. It should also confirm that a ValueDecoder instance is accepted where a Function1 is required, and that the kind-8 setup branch passes a Function2 handler through to fa0 without a cast failure.